If a user cancels a transfer on the receiving phone just as the first download begins, confirms quitting in the dialog, and then closes the receive screen, the phone is probably kept awake. The wake lock taken for receiving does not seem to be released on that path. The result is battery drain after the user has already walked away from the transfer. The wanted behaviour is that quitting mid-receive always lets the phone sleep again. A regression test should cover this so the path stays fixed.

In the send/receive test, the receive() helper drives the whole flow. It goes from the home screen's receive button through scanning and ConnectionActivity, then starts FilesReceiveActivity, captures the no-space dialog, starts FilesSendActivity and TaskFilesActivity, and waits for HttpServer to stop. Because start() launches the receive activity in one go, no test can hold its lifecycle and take it through pause, stop and destroy. The case of quitting while receiving, where the receive wake lock is probably left held, therefore has no coverage. The fix in the receiving code lives elsewhere and still needs a look. Here I want a test that fails while the lock survives the screen's destruction.

I'll split receive() in two. A new join() helper does everything up to ConnectionActivity. It then returns a Robolectric ActivityController for FilesReceiveActivity, built from the intent that started() reports, without creating the activity yet. receive() becomes join().setup() followed by the rest of its old steps, so existing tests keep their behaviour. I prefer this to copying the scan-and-connect steps into the new test, because that copy would drift from the real flow. Returning a controller rather than an activity lets each caller choose how far to drive the lifecycle.

The new test frees some space with freeSpace(1 << 20) and shows the code. It then takes the controller through create, start and resume, clicks btn_cancel, and clicks btn_retry on the latest dialog, which seems to be the button that confirms the quit. Next it pauses, stops and destroys the activity. Finally it asserts that ShadowPowerManager.getLatestWakeLock() is not held. This depends on the receiving code taking its lock through PowerManager, and on that lock being the most recent one, so I should check no later lock is taken along this path. Unlike receive(), the test does not start a sender activity. The download simply begins against nothing, which is the "first download begins" moment I want.

The tabs test gets a similar lifecycle check. It keeps the TabsContainer controller and, after destroying the screen, asserts that the activity is no longer registered with EventBus. Both cases test the same thing: a screen must release what it holds when it is torn down.